In the history deal screen, choosing an end date more than 30 days after the start date shows the toast "最多只可查询30天数据", and the end-date label keeps the old date. The rejected date is still used for the next query, though, so what the user sees and what gets fetched disagree. A rejected end date should leave the query range exactly as it was. Separately, the deal and entrust query callbacks can crash when they arrive after the fragment has detached. When the deal table ends up with no rows, the empty view should also read "暂无数据".

Right now the end-date listener's onDateSet writes mEndYear, mEndMonth, mEndDay and eDate first. Only then does it call getTimeDifference(sDate, eDate) and return early with the toast if the gap is over 30. The early return skips the setText on mTvCalendarEnd, but the fields are already overwritten. So the label shows the previous end date while eDate, which the query uses, holds the rejected one. The code comment already admits this.

The fix is to build the candidate date string from year, monthOfYear + 1 and dayOfMonth into a local and run the range check against that local. Only when it passes do I assign the mEnd* fields and eDate, then update the label. I could instead save the old values and restore them on rejection, but that spreads the state across more places. Validating first and committing after is simpler. The check itself stays the same, strictly greater than 30 against the current sDate, so the accepted range does not change. The transfer detail fragment has the same listener with the same ordering bug, so I'm fixing it there the same way to keep the two screens consistent. The start-date listener probably deserves the same look.

The network callbacks (onFail and onDeals for deals, onFail and onEntrusts for entrusts) cast getActivity() to BaseActivity and dismiss its loading dialog. If the user leaves before the response arrives, getActivity() returns null and this throws. In each callback I'll still clear isRequestData first, so the fragment is not stuck believing a request is in flight. Right after that I'll return if getActivity() is null, before touching the dialog or any views. Whether the dialog then leaks from the activity's side is worth checking, but touching views on a detached fragment is the worse problem.

In the deal path there is a branch where the table's data model ends up with size 0 and the empty layout is shown. mTvNothing is not updated there, so it may still hold text left from an earlier failure. I'll set it to "暂无数据" so the empty state says what it means. The entrust path probably needs the same check.

For tests, I want to pin down three things. First, pick a valid end date, then one more than 30 days past sDate, and assert that eDate, the mEnd* fields and the label all still show the first date while the toast appears. Second, a date exactly 30 days out should be accepted. Third, delivering onDeals, onEntrusts or onFail after the fragment detaches should not throw, and isRequestData should come back false.